The converter factory class a_2 and the call adapter factory take an owner typed as FragmentMembersInjector, a type that is also used as a password validator elsewhere. Their method signatures should take the real Retrofit instance, so the overrides match what Retrofit passes and the network layer no longer depends on an unrelated class.

Right now a_2 extends AppComponent2 and overrides b and a. Both take a FragmentMembersInjector owner. They wrap the Type in a TypeReference2 and ask the HttpClientHolder for an adapter. The owner parameter plays the role of Retrofit, but it is typed as app.common2.FragmentMembersInjector. That same class is injected into SignUpPasswordViewModel and ChangeAlnoTroViewModel as a password validator, and ProviderFactory constructs it with new FragmentMembersInjector(0). One catch-all type stands in for two unrelated roles. That blocks the move of the validators to PasswordValidator, because the converter and CallAdapterFactory would still depend on it.

I am retyping the owner parameter to retrofit2.Retrofit in both overrides and swapping the import. The method bodies stay the same, since they never use owner. The abstract signatures in AppComponent2 probably need the same change so the overrides still compile. I would rather not keep FragmentMembersInjector as a shared shim, because that keeps the coupling in place. A test should build a Retrofit instance with this factory and check that request and response conversion still resolve adapters through holder.adapterFor for the given type.